When a play event with a position (code 100) reaches the video view before the player has been prepared, the video starts from the beginning instead of the requested position. Resuming or deep-linking into a video should begin at the given time even when the player is not ready yet.

On event code 100, VOLCVideoView calls videoController.seekTo(position) when a position is present, then calls play(). If the player has not been prepared yet, the seek probably has nothing to act on and is lost. Preparation then starts from the video item's own start time, so playback begins at zero. Retrying the seek after preparation would mean tracking a pending position and hooking into a prepared callback. The item already carries a start time that preparation respects, so I set setStartTime(position) on videoController.getVideoItem() before the existing seek. I keep seekTo so that an already prepared player still jumps. I still need to check whether getVideoItem() can be null at this point.

The test binds a tencent-signed video through SignVideoPlayer.Binder.bindVideo in a Robolectric activity. It immediately sends SimpleEvent(100, 20_000), waits until the controller reports it is playing, and asserts that getCurrentPosition() is at least 20_000.